When the project list request on the focus-project screen fails, nothing happens: no message appears and the drawer handle stays disabled. Users can't tell whether data is still loading or the network is down. A failed load should tell the user there is a network problem.

Today the "focusProj/getAllProject" callback has an empty onFailure. Only a successful response reaches mHandler as message 1, which parses the ProjectBean and makes rl_stick1 clickable. A failed request therefore leaves the screen silent and the handle disabled. The comment on case 1 already says onFailure posts nothing, so the disabled state after failure is known and intended. What is missing is any feedback.

The OkHttp-style callback runs off the main thread, so I can't show a toast directly. I'll post a Runnable on mHandler and call DialogUtil.getInstance().makeToast with "网络异常". I won't send a new message code, because a one-off toast doesn't need to go through the switch. I'm leaving rl_stick1 disabled on failure and updating the comment to match. The test should stop the backend, open the activity, and wait until ShadowToast reports "网络异常" as the latest toast.